The water tracking screen has confusing code. The custom-amount dialog callback names its argument `totalMinutes`, but the value is a water amount in millilitres. A few float calculations also carry casts that do nothing. This misleads anyone reading or changing the water totals. Parameter names should say what the values mean, and redundant casts should go. Behaviour must not change.

In WaterActivity, the `CustomLevelDialog.onItemsSelected` callback receives an int named `totalMinutes`. The comment right beside it says the amount is recorded as millilitres, and the value goes straight into `insertCustomWaterInDb`, whose own parameter is already `waterML`. The name is probably copied from a time-picker callback. It reads like a unit bug even though none exists. I'll rename the callback parameter to `waterML` so both ends match.

Two casts also do nothing. `totalDrinkedWater + (float) waterML` promotes to float anyway because `totalDrinkedWater` is used as a float: it is subtracted into the float `remain` and formatted with %.2f. `(float) remain / 1000` casts a value already declared float. Dropping both casts leaves the arithmetic and the formatted output identical. Integer division can't sneak in, because the float operand is still there on the left.

This is a readability pass only. Other activities get the same treatment in related renames, such as `totalMinutes` for the hours/minutes dialog and `weightKg` for the weight card, so the naming becomes consistent across the project. No new tests are strictly needed. An existing or simple check that adding a custom amount updates the remaining and drunk litres as before would confirm that nothing moved.